On the lunch project class leader screen, when cancelling or submitting fails because the request itself fails, nothing tells the user. The operation silently does nothing, so users can't tell whether it went through. They should see a clear failure message and know to retry later.

Both network calls on this screen, the cancel one shown with "取消中..." and the submit one shown with "提交中...", pass a callback whose onFail is empty. The comment in the submit onResponse even admits that on failure nothing is shown. When the request errors out, the progress text goes away and the user is left on the same screen with no feedback. That looks the same as a hung tap, and it probably invites repeated taps or a false belief that the action succeeded.

The smallest fix is a long Toast inside each onFail, reading "取消失败，请稍后重试" for cancel and "提交失败，请稍后重试" for submit. This follows the Toast onResponse already uses for model.msg, though that one is LENGTH_SHORT. A dialog would be heavier than the rest of this screen warrants. Nothing else has to change except the stale comment, which should now point to onFail. One thing I haven't confirmed is whether onFail can run after the activity has finished. A test should force each request to fail and check that the matching message appears and that the activity stays open.